The chat entry class, along with its neighbours, uses reactive types and operators under short, unclear names such as `b`, `x`, `a_2`, `.h(...)`, `.a0(...)` and `.Y(...)`. That makes the session, logout and support-queue flows hard to read, review and maintain, and it ties the code to identifiers nobody recognises. I want the public methods (`establishUserSession`, `prepareSession`, `getSupportQueue`) and the internal flows to use the standard RxJava 3 types and operators directly. Every behaviour must stay exactly as it is today: ordering, error cases, threading and log output.

Today the class builds its flows from an unclear reactive vocabulary. `establishUserSession(forceNewSession, forceConnect)` wraps its work in `b.t(...)`. If `nowChat` is null it returns `b.D(new NotInitializedException())`. Otherwise it chains `initIfNeededCompletable()`, `prepareSession()` and a deferred block with `.h(...)`, and ends with `.a0(jy.a_2.b())`. Read from how they are used, `b` behaves like a Completable, `x` like a Single, `a_2` like a composite disposable holder, `.h` like `andThen`, `.Y` like `subscribe`, and `jy.a_2.b()`/`jy.a_2.a()` like scheduler getters. Every reader has to decode this again each time, and the public signatures expose those opaque types to callers.

The fix is a faithful translation into RxJava 3, with no change in behaviour:
- `b.t` becomes `Completable.defer`.
- `b.D` becomes `Completable.error`.
- `b.o` becomes `Completable.complete`.
- `b.E` becomes `Completable.fromAction`.
- `b.M` becomes `Completable.mergeArray`.
- `x.i` becomes `Single.defer`.
- `x.u` becomes `Single.error`.
- `.h` becomes `andThen`, `.a0` becomes `subscribeOn`, and `.Y` becomes `subscribe`.
- The disposable holder becomes `CompositeDisposable`, with `h()` becoming `clear()` and `a(...)` becoming `add(...)`.
- `mx.b` becomes `Disposable`.

I am not restructuring the flows or replacing Rx with something else. The goal is readable code with the same semantics, and a rewrite would mix two risks in one step.

The scheduler mapping needs the most care. The teardown path currently subscribes `disconnectFromAmb` and `deleteTables` each on `jy.a_2.b()`, merges them, and subscribes the merged result on `jy.a_2.a()`. Given how `jy.a_2.b()` is used for background network and database work elsewhere, I map it to `Schedulers.io()` and `jy.a_2.a()` to `Schedulers.computation()`. That keeps the nesting identical: each inner source on io and the outer subscription on computation. I also keep `clear()` rather than `dispose()`, because the old call appears to clear the holder. The holder has to stay reusable, since `onTokenUpdated` adds new subscriptions to it after a logout.

The deferral semantics must survive too. `prepareSession()` checks `nowChat` lazily, inside `defer`, and returns `Completable.error(new Throwable("NowChat must be initialized"))` when it is missing. `getSupportQueue` returns `Single.error(new Throwable("Unable to fetch support queue"))` when the session info, the branding, the support queue or its sys id is null. These checks must keep running at subscription time, not at assembly time, so they must stay inside `defer` rather than become eager factory calls.

The other end of each call also needs updating. `chatService`'s `establishUserSession`, `connectToAmb`, `disconnectFromAMB` and `getBrandingSettings`, `authManager.processUserToken`, and `getChatSupportQueue` must return RxJava 3 types, or the calls here will not compile. The `UIInteractionHandler` and `PlatformRepo` changes follow the same mapping, so those files move together. Other callers of these public methods probably need their signatures adjusted too, and I still need to look through them.

Tests should pin down these behaviours:
- `establishUserSession` errors with `NotInitializedException` when uninitialised.
- It completes without calling `establishUserSession` or `connectToAmb` on the chat service when `shouldConnectToAmb()` is false and `forceConnect` is false.
- It passes `forceNewSession || shouldForceNewAmbSession()` through.
- `prepareSession` only adds `initiateAuth` for non-guest tokens.
- `getSupportQueue` emits the error message above for each null case.
- `onTokenUpdated` calls `pollImmediate` only while the poller is polling.
- Logout still logs its success message after both teardown tasks finish, and its error message when either fails.